In the more-apps list, the Huawei store label and the action a tap triggers decide store availability in different places. The label can then promise the Huawei store while the tap opens the regular store, or the reverse. Both should follow one check. The click callback also declares a nullable app even though it never receives null.

Today MoreAppsMenuAdapter chooses its button text from DeviceInfoHolder.isHuawei, read as a property, and StoreAvailability.isAppGalleryAvailable. The fragment's launchApp decides the real target with DeviceInfoHolder.isHuawei() and PaymentMethodRegistry.isAlternativeStoreAvailable(). Because two helpers answer "is the alternative store usable", the label and the behaviour can drift apart. I am moving both onto AppStoreHelper.isAlternativeStoreInstalled() and calling isHuawei() the same way in both places. Keeping a separate check in the adapter would leave the drift in place. The ordering stays as it is: a non-null app.intent always gives open_app, and only then is the Huawei branch considered.

OnAppClickListener.onAppClick takes App2? only to carry a comment explaining that it is never null. I am making it App2 and dropping the comment. The fragment's listener implementation has to match the new signature, and any null handling there can go. A test should check, for an app with no launch intent, that the label is open_in_huawei_store exactly when launchApp would build the alternative store intent, and open_in_store otherwise.